When an upgrade package downloads, the upgrade listener gets the wrong events. Its start signal arrives on reset, finish arrives when the download is being prepared, and cancel arrives when the download completes. Callers such as progress UI or install logic then react at the wrong moments. Each download event should reach the listener callback that matches it.

In DownloadUpgradeAction, the task listener passes download events to the upgrade listener crosswise. onPrepare calls listener.onFinish, onReset calls listener.onStart, and onComplete calls listener.onCancel. A comment even describes this mapping, so it seems deliberate, but it makes no sense to anything listening. A finished download looks like a cancel, and a reset looks like a fresh start. The download task's own cancel() fires onReset on its listeners, so a user cancel currently shows up upstream as a start.

The fix is to forward each event straight through: onPrepare goes to onStart, onReset goes to onCancel, and onComplete goes to onFinish. I also drop the comment that described the crosswise mapping. I keep the null checks on listener, and I leave the progress and other callbacks as they are. Callers may have been written around the old mapping and quietly inverted it, so I still need to check each upgrade listener implementation. A test should fire each task callback and assert that exactly the matching listener method runs, including a null listener case.